The step classes (ReadFileStep and its siblings) pass bare integers for action types, dispatch statuses and reply statuses, e.g. initAction(5, it), dispatch(2, …), reply(1). Readers have to guess what each number means, and a wrong digit goes unnoticed. Replace them with named values so each call states its intent.

In ReadFileStep, the sound chain is built with initAction(1) and the read chain with initAction(5, index) for each file. The interactive page position is sent with dispatch(2, data), and readFinish answers with reply(1). Those values only mean "play voice", "read file", "interactive" and "success" to someone who already knows the protocol. The same numbers show up across FaceCheckStep, ShowIdStep, RiskWordStep and SpeechStatementStep. I want one shared vocabulary on ActionModel, not private constants per step. Each step needs an action type and a dispatch or reply code with the same meaning, so the names belong next to dispatch and reply.

The values must stay exactly the same: 1, 5, 2 and 1 here, and the other codes in the sibling steps. The change should only rename. A test should check that the named constants equal the old integers, and that ReadFileStep still builds one read action per file index.